The Excel preview screen does not compile against the current project. It calls workbook-reading helpers, popup-menu methods and a state-updater class by names that no longer match what the project provides. It also builds its database update through an unclearly named helper class. Because of this the preview activity cannot be built. I want it to build against the APIs that actually exist, and to keep its behaviour. That covers opening the first sheet of an .xlsx, the cell long-press menu for fixed row, fixed column and wide mode, menu placement, and saving the description back to `android_file`.

The activity does two jobs with outside helpers. On load it opens the file as a `ZipFile` and finds the first sheet's identifier. It resolves that identifier to an entry path, then parses the cells with shared strings and colour information from `AppUtils`. If anything throws, `parsed` stays null and is handled like an empty sheet. On a cell tap it builds an `ExcelCellMenuPop` and sets the label of each of the four buttons from the current state. It wires throttled clicks to an `ExcelCellMenuListener` with codes 0 to 3, and shows the popup above the cell when `centerY > screenH * 0.6` and below it otherwise. When the description is saved it writes a `ContentValues` into `android_file` keyed by `fileId`.

The problem is that almost every outside name here is out of step. `AppUtils` exposes the workbook readers under different names. `readWorkbookFirstSheetId` returns what the code stores in `sheetName`, and `resolveRelationshipTarget` turns it into the path. `readSheetCells` does the parsing. The colour argument is now built by `readCellFillColors` from `readThemeColors(zipFile)`, not from a styles entry found separately. I still need to check that the fill-colour reader finds the styles part by itself and that its return type is what `readSheetCells` expects. The popup is probably a `BasePopupWindow` subclass, and these calls need to become `setContentView`, `findViewById` and `setPopupGravity` instead of `setLayout`, `findView` and a write to `config.gravity`. The state updater has to be `ExcelPreviewStateUpdater`. The `android.support.v4.media.e_2` import, and its `c(...)` call that produces `ContentValues`, are unclear, and nothing else here depends on them.

For the gravity I want the setter and not direct field access. The popup call sites in `CalendarTimelineListener` now use `setPopupGravity(...)` instead of assigning a field, and `EditAndDelPop` now uses `setContentView` and `findViewById`. Matching that keeps every popup on one convention. It also means I don't rely on internal configuration that may not be reachable. For the database write, the plain approach is enough: make a new `ContentValues` and `put("description", descriptionJson)`. That is what the helper call was meant to produce, and it drops an import whose role I can't explain.

Behaviour has to stay the same around these calls. The null checks on the sheet identifier and the sheet path stay as they are, and the broad `catch` still leaves `parsed` null. The four listener codes and the 300 ms `throttleFirst` don't change, and neither do the 0.6 screen-height threshold or the button labels. The combined row/column label still shows its "cancel" text only when both `isFixedRow` and `isFixedCol` are true. The variable name `sheetName` now holds an identifier. I'll leave it alone to keep the edit small, though it reads a little misleadingly.

Other files need checking as well. `ExcelCellMenuListener` must accept an `ExcelPreviewStateUpdater` in its constructor. `ExcelPreviewStateUpdater` must take the same six arguments in the same order: the activity, `isFixedRow`, `row`, `isFixedCol`, `col` and `isWide`. The `AppUtils` signatures need confirming, especially that `readCellFillColors` takes the zip file and the theme colours. `ExcelCellMenuPop` must inherit `setPopupGravity` and `showPopupWindow`. Once the `e_2` import is gone, it shouldn't be needed anywhere else for this file.

A test should open a small .xlsx with shared strings and coloured fills, and check that the first sheet's cells and colours come through. It should also check that a broken or empty zip leaves the preview in the empty-sheet state without crashing. A UI or instrumentation check should show the popup above a cell low on the screen and below a cell near the top, with the right labels for each state. A database check should confirm that `description` for the given id is updated to the JSON that was passed in.